The category-list URL is hard-coded as the same long string literal in three places in ContentFragment: the online fetch, the offline fallback, and the cache lookup in initList. A comment even warns that the literals must stay identical or the cached list can't be read back. We want the endpoint defined once in shared configuration, as other screens are moving toward, so pointing the app at another site or site id doesn't mean hunting down duplicate strings.

Right now ContentFragment builds the category URL inline three times. When the network is available it passes the literal to startDate. Offline it passes an identical literal to initList. Inside initList it ignores its argument for the lookup and reads the cache with yet another copy of the literal. The success path stores the raw body with mStringCache.setStringData(mUrl, ...), so caching only works because every copy happens to match. The comment there says as much. I'll point both call sites at the shared config constant for the column URL. initList will then read the cache with mUrl instead of its private literal. That way the key used for reading and the key used for writing come from the same place. I'll also reword the comment, since the "two literals" warning no longer applies.

One thing to check is that mUrl is really assigned from the argument before the cache read in initList, and likewise in startDate before the write. Otherwise the offline path would look up a null or stale key, and no adapter would get set. I also need to confirm that the constant's value matches the old literal exactly, including siteid=6, get_sub_cat=0 and order=asc. If it doesn't, caches saved by the old build silently miss on first offline launch. A test should fetch online, go offline, and confirm that the same category list loads from the cache.